The code has a lot of clutter that makes it harder to read than it should be. Ints are wrapped in String.valueOf before being appended to a StringBuffer. Casts are written out where Java already widens the value. In the control window, the panel that holds the thread status list has the meaningless name panel2. I want these spots cleaned up across the source so the code says plainly what it does. Nothing should change for users: the thread status lines, the trimming of long status text, and the saved settings and log output must stay exactly as they are.

In ControlFrame the thread status area is built in a Panel called panel2. It holds the fixed-size label panel and the scrollbar_thread_status, and is then placed on the frame's grid. The name says nothing about its role. Renaming it to something like panel_thread_list makes the three addToGridBag calls easier to follow. The variable is local to the layout code, so the rename cannot reach anything outside that block.

Three places turn a thread number into text: building the idle strings from editing_settings.max_threads, rebuilding them from working_settings.max_threads, and rememberThreadStatus. Each calls String.valueOf(i+1) or String.valueOf(index+1) and passes the result to StringBuffer.append. StringBuffer has an append(int) overload that produces the same decimal text, so the wrapper only adds noise. I am dropping it rather than switching to string concatenation, because concatenation would change the style of every line around it for no gain. The same pattern shows up in Settings for the proxy and firewall ports, the recursion depth and the settings file version header, and I am treating those the same way.

The trimming in rememberThreadStatus casts both sides of the division to float, and casts text.length() to float before multiplying. One float operand is enough: the int full_width is promoted, and int times float already gives a float. I am keeping the cast on the label width so the division stays in floating point. Dropping that one too would turn it into integer division, which truncates the ratio to a whole number and breaks the proportional cut. I also keep the final (int) cast, since that narrowing is needed. If full_width happens to be zero, the result is whatever it was before, because the arithmetic is unchanged.

The same kind of tidying fits elsewhere: char-to-int casts in Alphabet, (float)0.8 written as 0.8f for the Hashtable, the Object casts in the conditional put, and array initializers in place of element-by-element filling. In Settings.saveValue, String.valueOf(name) feeds a StringBuffer constructor, and that swap is not equivalent for a null name. String.valueOf turns null into "null", while new StringBuffer(null) throws. I need to check that every caller passes a literal name, which appears to be the case for those I know of, before I drop it there.

A test should pin down output, not structure. The idle strings should read "Thread N: idle" for N from 1 to max_threads. rememberThreadStatus should produce the same trimmed text for a given label width and string. The settings file header should still start with the version line that loadFromFile expects, and a saved and reloaded settings file should round-trip unchanged.